The login screen still calls the old helper names for converting dp to pixels and for reading saved preferences. The rest of the app is moving to the renamed utility APIs, which include ViewUtils.dpToPx and PreferenceUtils.getString. Until the login fragment follows, it won't compile against the renamed utilities. Its behaviour must stay exactly the same: the title margin still changes when the keyboard shows or hides, and the remembered phone and password are still prefilled.

The utility layer is being renamed across the project. Other fragments now import AppContext, ViewUtils and PreferenceUtils and call names like dpToPx, getString, showShort and getInstance. LoginFragment still uses ViewUtils.dip2px in both keyboard callbacks: 35 and 40 dp when the keyboard is shown, 35 and 90 dp when it is hidden. It also uses the generic PreferenceUtils.get to read "user_phone" and "user_password" with an empty-string default. These names have to move to ViewUtils.dpToPx and PreferenceUtils.getString. I am only swapping names. The margin values, the visibility toggling of tv_login_new_tenant and tv_login_forget_password, and the enable check on btn_login_confirm all stay the same.

One thing to confirm is that getString returns the same value and uses the same default as the old get for these keys. The results go straight into setText, and then into StringUtils.isNotEmpty and isValidPassword. If the stored values were written with some non-string type, the typed getter could act differently, so I should check how the keys are saved. I also need to grep the rest of the project for any remaining dip2px or PreferenceUtils.get callers, because other files in this rename may need the same swap. A sensible test checks two things. First, a saved phone and valid password still prefill the fields and enable the login button. Second, the title top margin switches between 40 and 90 dp as the keyboard shows and hides.